The support-ticket navigation callbacks accept any generic `Navigator` and then cast it to `NavHostNavigator` when they run. Any other implementation compiles fine but fails at runtime the first time a user taps through. They should require the concrete controller type up front, so that a mismatch shows up when the code is built.

Right now `NavigateToAddNote` stores a `Navigator` field and takes one in its constructor. In `invoke` it casts that field to `NavHostNavigator` before building a `TicketAddNote` from the detail's ticket id. The declared type promises more than the code accepts. The comment on the `TicketDetailScreen` constructor already warns that the add-note callback casts the navigator and that other implementations fail when it is invoked. I could guard the cast with an instanceof check, but that only turns one runtime failure into another. It is better to make the field and constructor take `NavHostController` directly, so callers are checked by the compiler.

This has to happen across the whole chain together. `TicketDetailScreen` passes its navigator into this callback, and the sibling callbacks (`SubmitNoteNavigator`, `NavigateToTicketDetail`, `NavigateToTicketStarter`, `NavigateToTicketCreateLanding`) share the same pattern. Their `navigate$default` calls and the `argumentOf` helper also move to the androidx equivalents. Callers that build these objects probably need a look as well. I'll leave the now-redundant cast in place for now. A test should confirm that invoking the callback with a controller navigates to `TicketAddNote` with the same ticket id, with single-top behaviour preserved.